The "toutiao_tick" ad platform registers with the SDK, but initialising it does nothing: `realInit` is empty, so the embedded SDK never starts. Initialising this platform should start the embedded SDK before any ad is loaded, so later ad requests have a working backend.

`TickSDK.realInit` has an empty body today. When the core runs platform initialisation for "toutiao_tick", nothing happens, and the embedded SDK under com.ap.x.t is never brought up. Anything that later relies on it probably finds it uninitialised, including its content providers and DbClient. The fix is to call the embedded SDK's `SdkInit.init` from `realInit`. I pass it `APCore.getContext()` instead of any `Context` that might arrive through the map. That way it gets the application-wide context the rest of the core uses, and the `map` argument stays unused. I'll add a short doc comment saying this starts the embedded SDK and that no ad has been loaded at that point.

`realInit` declares `throws Exception`, so any failure inside `SdkInit.init` reaches the caller. Whether that caller handles it cleanly still needs a look. Initialisation may also run more than once, so it's worth checking whether `SdkInit.init` tolerates repeated calls. Starting the SDK means providers like `DbProvider` get used in earnest, which is probably why `DbProvider` should now keep each database open for the whole process instead of reopening it on every request. A test should cover four things: `DbClient` rows are filtered by their unique id, `FrequencyProvider.checkFrequency` passes normally, it becomes silent once `SessionConfig.remoteEnabled` is false, and `FrequencyProvider.getMaxRit` still returns "9001".